The result contracts (the base ResultContract and its subclasses, such as LaunchContract) cannot be handed to the standard AndroidX activity-result registration. The base class is not an ActivityResultContract, and its methods take and return types with unclear names (h_2, k_2, o_2) instead of Context, IntentSenderRequest and ActivityResultContract.SynchronousResult. As a result, the capture, pick, permission and intent-sender flows cannot be launched the normal way, and the code is hard to follow. The contracts should plug straight into the framework, with the same per-kind behaviour as today.

Right now LaunchContract picks its behaviour from a kind field. createIntent branches on it: kinds 0 and 3 cast the input to Uri and build a capture intent, and kind 4 casts the input to a request type called k_2 and builds an INTENT_SENDER_REQUEST intent. Most other kinds cast the input to String. getSynchronousResult branches the same way, so kind 0 only validates the Uri and kind 2 returns an immediate TRUE when a permission helper returns 0. Every context parameter is typed h_2, and every immediate result is an o_2. It is unclear what those types are. The base ResultContract extends nothing, so none of these classes can be registered as a real activity-result contract.

The cause sits in the base class. It declares its own createIntent, getSynchronousResult and parseResult, the first two with these opaque types, so the framework does not recognise them as overrides. I want ResultContract to extend ActivityResultContract<Object, Object>. Its methods then line up with the framework's: createIntent takes a Context and an input, parseResult takes a result code and an Intent, and getSynchronousResult returns a SynchronousResult or null. Every subclass then has to use those same types, or the @Override annotations break.

I considered leaving the classes alone and writing a thin adapter that wraps each one in an ActivityResultContract. I'd rather not. It would keep the unclear types alive, and every kind would pass through two layers. Rebasing the hierarchy is less code and makes the signatures read plainly. I keep Object as both the input and output type so the per-kind switch and its casts stay as they are. Only the kind-4 path changes in substance: the opaque fields a, b, c and d become getIntentSender, getFillInIntent, getFlagsMask and getFlagsValues. When the fragment flag is set, the request is rebuilt with a null fill-in intent through the public IntentSenderRequest constructor. The nearby comment still names the old fields a, c and d, so it should be reworded. Moving the options bundle out of the fill-in intent still mutates the caller's intent, as the existing comment warns. I'm only retyping here, not fixing that.

A few edge cases need care. The helper methods createCaptureIntent, createPickIntent, checkPermission and validateUri all take a context and must switch to Context too. checkPermission still calls v0.f_2.a(c, str), and I need to check that this helper accepts a plain Context. Returning null from getSynchronousResult still means "no immediate answer", which the framework allows. SynchronousResult is generic, and I'm using it raw, which should compile given the Object type arguments.

Other code has to move with this. DocumentContract and PassThroughContract get the same retyping. DocumentContract builds its immediate results as SynchronousResult, including the empty-map case through EmptyPermissionMap.INSTANCE. That class lives in a collections package, so its import probably needs to be added. Any caller that builds these contracts or passes an h_2 context needs a look as well.

Tests should check, for each kind, that createIntent builds the same action and extras from a Context as it does now. For kind 4, a fill-in intent carrying the options bundle should end up with the bundle on the outer intent, and with the fragment flag set, the rebuilt request should keep the same IntentSender, flags mask and flags values but have a null fill-in intent. Kind 2 should return a SynchronousResult of TRUE only when the permission check returns 0, and null otherwise. An empty request to DocumentContract should return the shared empty map.